The app's start is changing: on a first run the launcher now opens a language chooser instead of going straight to MainActivity. The conversation tests still drive the launcher by hand and treat whatever it starts next as MainActivity's intent, so they no longer get to the Conversation tab as a user would. Several test classes carry their own copy of this launcher-to-main walk. I want the conversation tests to start the app the same way the other tests do, through one shared start, so a change to the start flow is handled in one place and not in each test.

Right now openConversationTab in ConversationJobsTest builds LauncherActivity, takes the application's next started activity (idling the main looper three seconds if the splash has not moved on yet), runs the chosen callback, and then builds MainActivity from that intent. StartTest now expects the launcher's first started activity on a first run to be LanguageChoose, so feeding that intent to MainActivity is wrong. RatingOnBackTest copies the same walk and PhraseBookTest drives the launcher by hand too, and each is moving to a shared startMain in the testing package.

I'll make openConversationTab call startMain(chosen) and take .get() on the result, as RatingOnBackTest does with startMain().get(). The chosen callback matters: it stands for the user's earlier choices and used to run after the launcher but before MainActivity was built, so it has to be passed into startMain rather than called before or after it. I still need to check that startMain runs it at that same point; if it ran after MainActivity's setup, preferences the conversation screen reads at creation would be missed. I could instead patch this file to step through the chooser itself, but that would be one more copy of the start flow to keep in sync, which is the very problem here. After the call, the rest stays: selecting nav_chat on the bottom navigation and idling until the list has an adapter.

This leaves Looper, Duration, Robolectric and LauncherActivity unused in this file, so those imports go; RuntimeEnvironment and shadowOf stay imported. RatingOnBackTest's old helper also idled the main looper after setup; whether startMain does likewise needs a look, though idleMainUntil here covers the wait for the adapter. The existing conversation tests should pin it down: each should still land on MainActivity's Conversation tab with whatever chosen set up in effect, and fail if the chooser were skipped or the choices were lost.